The generic web view screen still extends the old base activity and overrides its old hook names. The shared base activity has been renamed and its hooks reworked, so this screen has to follow it. That keeps it compiling and keeps the title, URL and toolbar behaving as they do today.

Right now GenericWebViewActivity extends BaseActivity. It overrides getUrl to return the URL taken from the intent and overrides setupViews to read TITLE_KEY and URL_KEY extras. It calls finish when the URL is empty and then calls setupToolbar with R.string.kapat and the title. Since the base class is becoming AppBaseActivity, with its hooks renamed to getPageUrl and initViews and the toolbar helper renamed to setToolbarTexts, these overrides would no longer match anything and the build breaks. The fix is a pure rename here: switch the import and superclass, rename the two overrides and the helper call, and keep the bodies unchanged.

I could keep aliases in the base class instead, but renaming every subclass keeps one vocabulary. Other subclasses probably need the same treatment, and that still needs a look across the project. A test should confirm that an empty URL still finishes the activity and that the toolbar shows the passed title.